ActionDispatchRunnable only accepts a MessageTarget, yet all it does is call dispatchPrimary or dispatchSecondary depending on a mode byte. Other kinds of objects that can dispatch primary and secondary actions should be able to use this runnable without posing as message targets.

Right now ActionDispatchRunnable holds a MessageTarget and a mode byte. When it runs, mode 0 calls dispatchPrimary and every other byte value calls the secondary dispatch. Nothing in the runnable uses the message-specific side of MessageTarget, so tying it to that type is narrower than it needs to be. I plan to type the field and the constructor parameter with a smaller abstraction, DispatchTarget, that only declares the two dispatch methods. I am not widening the runnable to take Object or a couple of lambdas, because a named type keeps the calls checked at compile time and the Runnable stays cheap to build.

Outside this class, DispatchTarget has to be declared with dispatchPrimary and the secondary method, and MessageTarget probably needs to implement or extend it so existing callers keep compiling. Those call sites still need a look. The mode handling stays the same. A test should confirm that mode 0 reaches the primary path and that any other byte, including negative values, reaches the secondary one, using a target that is not a MessageTarget.